Our JSON model classes, including the professional sleep record and the other sports-health and bridge models, label their fields with two annotation types whose names are unclear: they come from the packages b.a.a.n and b.c.b.x. A reader cannot tell which serializer honours them or what they mean. I want every field to carry the standard field-naming annotations from fastjson and from Gson instead, with exactly the same JSON keys. The mapping should then be readable, and both libraries should clearly apply it. The wire format must not change.

Right now each field in HwProfessionalSleepInfo has two annotations. One is b_2, which takes a name element. The other is c_2, which takes a single value. Both point at the class's string constants, such as SLEEPLATENCY, FALLASLEEPTIME and SLEEPSUGGESTION. The intent seems to be that two different JSON libraries each map the field to that key. However, the imports are b.a.a.n.b_2 and b.c.b.x.c_2, and those names say nothing about what they are. Whether fastjson and Gson actually recognise them at runtime still needs a look. Either way, anyone maintaining these models has to guess what the annotations do.

The fix is to use the real annotations: com.alibaba.fastjson.annotation.JSONField in place of b_2, and com.google.gson.annotations.SerializedName in place of c_2. The shapes line up one for one. JSONField takes name, as b_2 does. SerializedName takes value as its default element, as c_2 does. That means every field keeps the same constant as its key, and the JSON produced and consumed stays the same.

I considered two alternatives. One is to keep only one of the two annotations. I don't know which serializer each caller uses, so dropping either one could silently change key mapping somewhere. The other is to drop annotations entirely and rely on field names. That is also risky. The constant names don't always read like their fields: LIGHTSLEPPTIME sits on lightSleepTime, and ArticleReq maps projectCode to "projectId" and currPage to "currPage". Keeping explicit names on both libraries is the conservative choice.

A few details need checking. Annotation arguments must be compile-time constants. This class and the health models use private static final Strings. The bridge models, such as ArticleReq, ArticleInfos and PresignConstrainedUrlInfo, use non-static private final String fields. Because those are initialised with literals, they still count as constant expressions, so the swap compiles there too. PresignConstrainedUrlInfo writes value = explicitly for the Gson annotation, which is fine. In ScheduleStrategyInfos the two annotations appear in the opposite order, which doesn't matter. The field types themselves stay the same. fallAsleepTime and wakeupTime remain long, goBedTime remains int, and sleepSuggestion remains the only reference field.

The same swap has to go into every class that imports b_2 or c_2. That covers HwProfessionalSleepTotal, HwHealthDetail, HwSamplePoint, HwUserGoalsInfo, ArticleInfos, ArticleReq, PresignConstrainedUrlInfo and ScheduleStrategyInfos, plus any further models I find by searching for those imports. Once nothing references the old packages, whether they can be removed still needs a look. The build must also have fastjson and Gson on the classpath for every module that holds these models, and that needs to be confirmed.

A test should serialise a populated HwProfessionalSleepInfo with both Gson and fastjson. It should assert that every key equals its constant and that both libraries produce the same key set. The test should then parse the output back and check the round trip. In particular, fallAsleepTime and wakeupTime should keep values beyond the int range, and sleepSuggestion should come back as null when absent. Numeric fields missing from the input should read as 0. It is also worth round-tripping a HwProfessionalSleepTotal with a nested professionalSleep, a HwHealthDetail whose samplePoints list is non-empty, and an ArticleReq, so that mappings like projectCode to "projectId" are confirmed.